The list adapter still builds debug strings in bindView and newView that are never logged or used. They cost an allocation and string concatenation on every row bind and every row inflate while scrolling. They should go, leaving the adapter's behaviour exactly as it is.

In bindView, a string "bindView" plus the cursor position is built twice, once before the null checks and once after the holder is fetched. In newView, a "createNewView: " string is built from the inflated view. None of these locals is read afterwards. They look like leftovers from logging that was stripped out, and they still pay for concatenation on the list's hot path. Note that the first one in bindView calls cursor.getPosition() before the null check on cursor. With a null cursor it would throw before the guard the comment describes could leave the row unchanged. Dropping it lets that guard actually apply.

I am deleting the dead locals outright rather than wiring them into a log call, because nobody reads them and a log call would keep the cost. Similar unused strings in other classes go in the same sweep. A test should pin down that bindView still sets holder.entryId from the id column and that newView still inflates and tags rows as before.